Callers in StatisticViewModel have to go through DateUtils2's defaulted helper form to get the start or end of a day. That means passing INSTANCE, a null and a mask of 2 every time, which is noisy and easy to get wrong. Java and Kotlin callers need a plain millis-in, millis-out way to get day bounds. The date range should still cover the day six days ago through the end of today.

Today StatisticViewModel builds its TimeRange in two places, the constructor and setDateRange. Both call DateUtils2.startOfDay and endOfDay in the defaulted-argument form: DateUtils2.INSTANCE is assigned to a local dateUtils, then passed with null and 2. It works, but the call is cryptic, and the local variable only exists to carry INSTANCE. Kotlin code such as FoodStatisticViewModel also needs a simple DateUtils2.startOfDay(millis) to group foods by day. I'll give DateUtils2 static single-argument startOfDay and endOfDay that delegate to the defaulted helpers with the default time zone. The view model then calls those directly.

Behaviour must not change. The start is still local midnight of now minus 518400000 ms (six days). The end is 23:59:59.000 of the day. The dateUtils local can stay unused or be dropped. A test should check that setDateRange values match the old defaulted results, including around a DST shift. It should also check that onDateRangeChanged still runs after setValue.